In JPanelProducer, the build method takes a boolean parameter called just "flag". Nothing in the signature says what it controls, so callers and maintainers cannot tell what passing true means without reading the body. The parameter should have a name that states its purpose, so the signature is self-explanatory. Behaviour stays the same.

Right now build(CPanelTreeNode, CPanelDialog, boolean flag, CPanel) uses the boolean in one place that I can point to: it gates the titled-border block. When flag is true and node.getTitle() returns a non-empty string, the panel gets a titled border with a plain 12-point "dialog" font. The name tells a reader nothing. The comment there explains titles but not why the boolean decides whether one is drawn. The intent seems to be that only panels nested inside another panel get a titled border, so I am renaming it to "nested". It is a plain rename, with no change to logic or signature type, so callers that pass it positionally compile as before.

The other producers probably share the same abstract build signature in CPanelComponentProducer. Those declarations and the base class may need the same rename for consistency, and that still needs a look. I also have to check whether "flag" is used anywhere else in the method body, so the rename is complete and nothing shadows it. Because there is no behavioural change, existing tests should pass unchanged. A useful test would pin down that a titled node gets a border only when nested is true.